In the safety supervision notice query screen, if the request for the server's current date fails, refreshing the list can crash while building rows for notices whose rectification deadline must be counted. Failed or empty list loads also leave the paging offset ahead of what was actually loaded. The list should still show notices and page correctly when these requests fail.

The row-building code works out the days remaining as differentiating between `nowDate` and the submit date plus `getRectifyDays()`. It appears twice, for two kinds of notice. `nowDate` probably comes from the "getCurrentDate" request, so if that call fails it stays null. `differentDaysByMillisecond` then gets a null argument and the list cannot render. The plainest fix is to pass `new Date()` when `nowDate` is null, at both sites. Device time is a fair fallback for a colour hint: a wrong clock only shifts the highlight band (the `resDays > 0 && resDays <= 2` check and the others) and stops nothing from showing. Blocking the list until the date arrives, or retrying, would be worse for the user.

Separately, there are two else branches, one in the list callback and one in the outer handler, that stop refresh and load-more without undoing the `start` advance. Load-more probably bumps `start` by `limit` before the request, so a failure skips a page. I'll step back by `limit` in both, but only when `start >= limit`, so it never goes negative on the first page. A test should queue a list with a status-3 notice that has a submitTime, leave "getCurrentDate" unanswered, call `onRefresh()`, and check that row 0 binds without an exception.